Cards in the Discovery recommend feed need a reliable badge for marked works. A marked work's card should show its mark text in the badge. An unmarked work's card should show no badge. Today this behaviour is not pinned down, so a card can show a wrong or empty badge and nobody notices.

The recommend feed test waits for six rows and checks their titles, but it never looks at the badge on a card, workTagCard with its workTagTV text. A mark is probably carried as text rather than a yes/no value. A related test now sets recommendIdenti to "荐" instead of "1", and the detail header expects the title followed by "  荐". So the card has to show whatever mark text the work carries and not assume a fixed flag. Exactly which field feeds the card badge still needs a look, because the "“末伏”节气插画" card is expected to show "精".

I'll extend the feed test rather than write a new one, since the feed is already loaded there. I'll find the rows for "“末伏”节气插画" and "晨光速写" by title index, not by fixed position, so a change in feed order doesn't break the test. The test should pin three things: the marked card's badge is VISIBLE, the unmarked card's badge is INVISIBLE rather than GONE so the row layout stays stable, and the marked badge reads "精".